The Mine tab red dot is always set on a fixed tab field, which is the wrong tab in audit mode, where Mine is the third tab. The P2P SDK load-failure log prints a literal placeholder instead of the exception message. Both should behave correctly.

`onRedDotEvent` always calls `setFlag` on `xglotab5`. That assumes the normal layout, where Mine is the fifth tab. In audit mode there is no tab map, and Mine is `xglotab3`. So the dot lands on the wrong tab, or on a view that is probably not set up for that layout. I want to look the tab up in `xglotabMap` by `HomeTabEvent.Companion.getTAB_MINE()` and fall back to `xglotab3` when nothing is found. That is better than branching on an audit flag: the lookup follows whatever tab the map assigns to Mine and does not hard-code a position for the normal layout. The map's value type needs a cast to `TabView`, which I should check. A test should confirm the flag reaches the Mine tab in both layouts.

Separately, the catch around `xgloloadP2pSdk()` uses a `${e.message}` template. Java does not interpolate that, so the log shows the placeholder text. Building the string with `e.getMessage()` fixes it. The cache-clearing handler in the settings screen also swallows exceptions silently, so it gets a log line and a failure toast as well.